In ImportMapActivity, the dialog state used while a zipped map is being extracted is called "failed". Nothing has failed at that point; the archive is being unpacked. The misleading name makes the import flow hard to follow and invites wrong edits. The name should describe the actual step.

The activity tracks its dialog phases with integer constants: copying is 1, confirm is 2, importing is 3, and 4 is currently named stateFailed. Two places use that constant. One is the switch branch in the dialog builder, which hides the path label and adjusts the hint text. The other is the `case 3:` handler, which stores `pendingName`, calls `createDialog(stateFailed)`, and starts an `UnzipThread` with that dialog. So state 4 is really the progress dialog shown during extraction, and the name simply misdescribes it. I'm renaming the constant to stateUnpacking and updating both references.

I'm keeping the value 4 so that `createDialog` and any saved dialog IDs behave exactly as before. This is a rename only, and it should not change behaviour. The constant is private, so no other class can refer to it. I'm not adding a separate real failure state, because no code currently needs one. A test only has to confirm that importing a zip still shows the same dialog and unpacks correctly.